The cache class still refers to older names for several shared types: the listener interface it implements, the record-enumeration type returned by the record store, and the locale helper. Other parts of the project are moving to a consistent set of names, including one common callback method in place of the differently named callbacks used by different implementers. Until the cache is updated to match, it will not compile against the renamed interfaces and helpers. It should be brought in line so the whole project builds again, with no change in caching behaviour.

Right now HttpCache implements MessageListener, ChangeListener and FileStore. It overrides onChanged(boolean) to call persistIndex(). It gets the current locale from LocaleManager.getLocale() in localeChanged(), in the load path that resets entries, and after a flush when the locale has changed. It reads the index and the "HttpCacheMain" store through a RecordCursor from enumerateRecords(null, null, false), and uses only the first record.

The need is a coordinated rename across the project. FileStore now extends Sortable instead of ChangeListener. ExternalIntentHandler and NoOpIntentHandler move to Sortable and rename their onAppStateChanged callback to onSortChanged. ResourceUpdater, RatingLabel and BaseApp switch to LocaleSupport, and ResourceUpdater also switches to RecordEnumeration. Because FileStore itself extends the new interface, HttpCache has to follow. Its override becomes onSortChanged, or the @Override no longer matches anything. Why the interface is called Sortable is unclear, but I keep the name the other files use rather than adding an alias or a bridging adapter. Keeping the old name next to the new one would leave two parallel interfaces and split the implementers.

I keep every body exactly as it is. The callback still only calls persistIndex() inside its try/catch. The locale comparison stays null-safe: two nulls count as unchanged and exactly one null as changed. Records are still read with the same enumerateRecords arguments, and only the first one is decoded through WbxmlCodec. This is purely a type and method rename. The boolean parameter keeps its meaning, and the parameter name periodicEvent can stay. Anywhere else that registers the cache as a listener or calls onChanged on it still needs a look, so it can be updated to the new method name.

A test should check that firing the renamed callback on HttpCache still persists the index. It should check that a locale change between calls still flushes the cache and records the new locale name. It should also check that loading an existing store still picks up the active name from the first record, with "HttpCacheA" as the default.